The dot indicator view spells "height" as "heigth" in its local variables, both in the touch handling and in the three drawing routines. The touch handler also uses a single capital `R` to hold a dot's diameter, which reads like a radius or a resource reference. These names make the layout arithmetic harder to follow and to review, and the explanatory comments repeat them. I want the local names to say what they hold, with the comments matching, and nothing about how the view draws or responds to touches should change.

In the view, `onTouchEvent` for the `STYLE_DOT_IMAGE` style works out whether a tap lands on a dot. It puts `mRadius * 2` into a local called `R` and uses it for the horizontal tolerance (`R * 2.5f`). It also uses `R` for the leftover height split between the rows and for each dot's y position. The same method reads `getHeight()` into `heigth`. `drawImageDot`, `drawDotImage` and `drawDot` each do the same with `heigth`, then swap it with `width` when the orientation calls for it, so one loop serves both directions. The code works; the problem is only that these names mislead or are misspelled, and the comment in `onTouchEvent` uses `R` in its worked example.

The fix is a pure rename. I will call `R` `diameter`, because that is exactly what `mRadius * 2` is, and the name keeps it distinct from `mRadius`, which still appears in the same expressions. `heigth` becomes `height` in all four methods. I considered inlining `mRadius * 2` in place of a local, since `drawImageDot` and `drawDot` already write it out that way. But the touch handler uses the value three times, and a named local keeps the spacing formula readable. So I keep the local and only rename it.

The main risk in a rename like this is shadowing or a collision. `height` is a common name, and `View` has a `getHeight()` method but no field that is reachable as a bare `height` in a subclass. Even if one existed, a local would simply shadow it, and every read here is meant to be the local. I still need to check that none of the four methods already declares a `height` or `diameter`. In the non-horizontal and non-vertical branches, `height` and `width` get swapped through `temp`. After that, `height` no longer means the view's real height: it is the short axis in `drawImageDot` and `drawDot`, and the long axis in `drawDotImage`. That was already true of `heigth`, and the comment above the swap explains it, so I leave the behaviour alone. The `drawLine` calls and the `mRadius + y >= 0 && y <= mRadius + height` bounds check in `drawDotImage` must end up using the renamed variable with the same operands.

I also rewrite the comment in `onTouchEvent` so its formula reads `(height - mSize * diameter) / (mSize - 1)`. Its example numbers stay as they are: height 300, mSize 3, mRadius 10, diameter 20, space 120, centres near 14, 150 and 292, and tolerance 50. The values come out the same, so only the wording changes. Rewrapping the comment lines is fine.

Other files are changing alongside this one. I should check whether anything outside these methods refers to these names, for example in documentation. Locals cannot be seen from outside their method, so callers should not need to change.

Because behaviour must stay identical, a test should pin down the existing results rather than anything new. For a view laid out at 300 px tall with three dots and radius 10, a tap on the centre line near y 150 should fire `mOnDotClickedListener` for index 1. A tap more than 50 px off the centre line horizontally should fall through to `super.onTouchEvent`. With a single dot, the divide-by-zero guard should still hold, and touch and draw should not throw. A draw check for both orientations of `drawDot` and `drawImageDot` would confirm that the swap logic still places the dots symmetrically about the centre.